The activities that host a single fragment, such as RequestUpdateActivity, Login, Gallery and AllocationLevel, each repeat the same begin-transaction, replace and commit boilerplate. Their initial fragment placement should go through one shared path on the base activity, so it behaves consistently and is easier to maintain.

Today RequestUpdateActivity, on first creation only (savedInstanceState == null), builds a RequestUpdateFragment and gives it an AD_User_ID argument taken from the intent. It then opens a FragmentTransaction, replaces R.id.container with the fragment and commits. The same three-line pattern appears in several sibling activities. BaseActivity already seems to offer showFragment(fragment, containerId, addToBackStack, tag). I should confirm its exact signature and check that with false and null it does a plain replace and commit with no back-stack entry. If it does, calling it here keeps the current behaviour and lets me drop the FragmentTransaction import.

I keep the savedInstanceState guard in place, because on recreation the fragment manager restores the fragment on its own. The arguments bundle is still set before the call. Passing false keeps the back button from first popping an empty container. I will make the same edit in the other single-fragment activities. A test should check that a fresh launch shows the fragment with its AD_User_ID argument, that rotation does not add a duplicate, and that back finishes the activity.